Download progress reporting depends on opaque, unclear types: the progress body takes an oddly named flow type and publishes progress through a cryptic method call. The download code should report its progress through standard coroutine flows and a clearly named progress model, so it is readable and maintainable.

Right now ProgressResponseBody takes its progress sink as an a0_2 of ProgressUpdate and pushes each reading with progressFlow.c(...). The record carries bytesRead, contentLength and done. I can't tell what a0_2 or c mean from the names, so I'll use a MutableSharedFlow and emit with tryEmit. I'm not making the read path suspend. tryEmit returns false when a subscriber is slow and the buffer is full, so progress samples can be dropped. That's acceptable for progress, but whoever builds the flow should give it a buffer or replay. I'll rename the record to ProgressInfo with totalBytes and isDone, so it's clear what each field means.

Behaviour stays the same. totalBytes is still responseBody.contentLength(), which can be -1. isDone is true only on the end-of-stream read, when the read returns -1. NetworkDownloadClient already imports ProgressInfo and needs a look wherever it builds the body and reads the old fields. A test should check that the final emission has isDone true and that an unknown length reports -1.